When the folder's map grid reloads, the list behind the grid is changed from the background thread that reads the database. The grid reads that list on the main thread, so they can disagree or crash mid-layout. The grid's contents should change only on the main thread.

Right now, `updateDB` in `MapListActivity` reads the folder's maps off the main thread. It probably fills or replaces the adapter's backing list on that worker thread as well, while the grid may be measuring or drawing from that same list. Between that mutation and the notify, the adapter's count can differ from what the grid was last told. That is the usual source of "adapter changed without notification" failures and of rows that vanish or repeat.

I will keep the database read on the worker thread but build a fresh list there. Only the handover to the adapter and the change notification get posted to the main thread. Locking the shared list would still let the grid see counts it was never notified of.

The test seeds one map and opens the folder. It then seeds a second map, calls `updateDB` and waits past the read. At that point `adapter.getCount()` must still be 1. Only once the main thread runs should two cards appear.